The pull-to-refresh list screens stop the refresh indicator through list-view calls with single-letter names, and the same job is done with `i()` on some screens and `j()` on others. Nobody reading these callbacks can tell what the call does or whether the two are meant to be the same. Every screen should end a refresh through the list's one clearly named completion call, so the code reads plainly and behaves the same everywhere.

In PocketExaminationActivity, both request callbacks end the refresh with `listView.i()`. In the load-more path that happens after new items are appended. It also happens when the server answers with code "7"; there the activity shows "没有更多内容", takes 20 off `offset` and then calls `listView.n()`. For any other failure it takes 20 off `offset`, and `onError` does the same. In the refresh path, `i()` runs right after `hideLoading()`, again after `notifyDataSetChanged()` for a non-empty list, in `onError`, and once more when the cached response is shown while `firstLoad` is true. Several fragments do the same job with `j()`. What the letter names mean is unclear, and having two of them for one job makes every screen harder to read.

I will replace each `i()` and `j()` call with the list view's named `onRefreshComplete()`. I will leave the rest of the control flow alone: the `offset` bookkeeping, the `firstLoad` cache fallback, and the doubled call in the success path. Putting a wrapper helper around the old calls would hide the problem without fixing it. I still need to check, screen by screen, that the named method does what the old call did, and especially that the fragments that used `j()` get the same effect. `n()` stays as it is for now, although its name is just as unclear.

Other activities and fragments that use the old calls need the same replacement so the codebase stays consistent. A test should pin down that the refresh indicator is dismissed on success, on code "7", on other codes and on error. It should also check that `offset` still drops by 20 on the failure paths, that `n()` still runs on code "7", and that the cached list still appears on a first-load error.